Virtual sport names are placed raw into the navigation route's query string. When a name contains spaces, ampersands, question marks or similar characters, the route breaks or the name arrives wrong at the destination. Names should arrive intact, in both the racing route and the general virtual sport route.

In SportsNavigator, both the "RACING" branch and the general virtual sport path build queryArgs as pairs. One pair is "virtualSportName" to titleName, and titleName is inserted as is. The route is a URI-like string, so reserved characters in the title are read as delimiters. An "&" starts a new parameter, a "?" or "/" confuses parsing, and a space or other non-ASCII text may not match. That is why titles get cut off or the navigation fails.

I'll percent-encode the title with Uri.encode before it goes into the pair. The encoding happens in both places, each with its own queryArgs list. A null titleName must stay null, so I'll write titleName?.let { Uri.encode(it) }. The documented "virtualSportName=null" output then stays the same. eventId is probably numeric, so I leave it alone. Still to check: whether the destination decodes the argument by itself, so the name isn't decoded twice. A test should pass a title with spaces and "&" and check that it arrives unchanged, and that null still gives "null".